The main screen's code is harder to read than it should be. The field that holds the lock type read on long-press is called a "status", although it stores a type. The share action builds an application-info local that is never used. The fan-page link variable is named as a URL scheme, yet it usually holds a plain web address. The activity-result handler compares the request code against a bare number that other screens repeat. I want the names to say what they hold and the request code defined in one place, with no change in behaviour.

Right now the long-click listener stores the result of Utils.getProtectType in a field called protectStatus and switches on it; case 0 goes straight to openHideMain. The name is wrong, because the value comes from getProtectType, so I'll rename it to protectType. The share case fetches PackageInfo, assigns info.applicationInfo to a local ai, and then ignores it; the message calls info.applicationInfo.loadLabel(pm) directly, so I can drop the local without any effect. The Facebook case starts with the fan-page https address and swaps in the fb://facewebmodal form only when the com.facebook.katana package is present and enabled. Calling that variable facebookUrlScheme is misleading, so facebookUrl fits better. Both renames stay within this class, and the control flow stays the same.

The larger point is the literal 4132 in onActivityResult. The same number appears in the advance-protect fragment's onActivityResult, which handles the password confirmation started in selectType. If either caller or the code that starts the confirmation changed the number, results would silently stop matching. I'll compare against PluginUtil.REQUEST_CODE in both places. I'd rather use a shared constant than a private one in each class, because the request is probably started from shared helper code, and the constant should sit beside it. I still need to confirm that PluginUtil.REQUEST_CODE exists and equals 4132, and that the code that launches the confirmation uses it too, or a successful confirmation would no longer lead to openHideMain.

Elsewhere in the same cleanup I'm renaming callback parameters (errorCode, errString), replacing state literals with FingerPrintStateView constants, using Build.VERSION_CODES.KITKAT_WATCH in place of 20, and renaming the shake window constants. None of this should change runtime values. A test worth keeping would start the confirmation, return RESULT_OK with the shared request code, and check that the main screen opens the hidden area. It should also check that a non-OK result takes the other branch.